A table's column can be given its own font, with a size and a bold style, but the rows drawn in the table ignore it. Each cell is drawn in the default font, even though the column's own text colour is already honoured. A column set to 10 pt bold should have its cells drawn at that size and in bold, in every row, while the row background and the row and selection text colours behave as they do now. Tables that style one column, such as a city column, otherwise look wrong.

When a row is bound, applyRowBackground in WDZoneRepetee sets the row background from the selector or the even/odd colour. It then goes through the cells and, when the cell's column (found through getChampSourceClone().getTableColumn()) has a text colour other than -9999, it applies that colour to the cell's container. Nothing in this method copies the column's font, so a cell's text view probably keeps whatever size and typeface it was created with. That explains why a column set to 10 pt bold shows up as plain default text.

The font settings probably end up on the column's own view, available through col.getView(). I'll copy them from there in the same loop, right next to the colour handling, instead of working the font out again from the column's settings. I only do it when both the column view and the cell's main component (getCompPrincipal) are TextViews; other cell types are left alone. The size has to be set in COMPLEX_UNIT_PX because getTextSize already returns pixels, and setting it in sp would scale it twice. I also copy the paint flags along with the typeface so that flags like underline or strike-through come across too. The method's doc comment needs to mention the font.

In the test, I set COL_Ville to size 10 and bold. Then, for both visible rows, I check that the first cell still shows blue, that its getTextSize equals 10 pt converted with TypedValue.applyDimension against the cell's display metrics, and that getTypeface().isBold() is true. Checking both rows shows the font is applied on each bind, not just on the first one.